The font style picker in GalaxyTextActivity builds its dialog by writing directly into fields of internal appcompat classes with opaque names such as m, a_2, a_5, v, x, I and H. Nobody can tell what it sets, and an appcompat update could break it quietly. The picker should show the same titled single-choice list of font styles, with the current style preselected and the same listener. It should be built only through the public AndroidX dialog API, so it is readable and stays stable.

Today showFontStyleDialog creates an m.a_2 builder and reaches into its builder.a_5 parameters. It assigns a title read from R.string.titlefontstyle and sets the items to the FontStyle string array. It attaches a TextStyleListener, sets the checked index to fontStyleIndex, and raises a boolean flag that probably marks the list as single-choice. Then it calls builder.a() to get the dialog, which it stores in the public alertDialog field as type m. This depends on appcompat's AlertController internals, and the names of those classes and fields are unclear.

I'll switch to AlertDialog.Builder and use setTitle, setSingleChoiceItems(items, checkedItem, listener) and create(). That call covers the items array, the listener, the checked index and the single-choice flag in one step, which explains what the old field writes meant. I read the text through builder.getContext() so it keeps resolving against the builder's context as before. The alertDialog field becomes an AlertDialog. Other code that reads that field or calls dismissDialog may have used m methods, so it still needs a look. The imports of a.b.a.m and AlertController go away. DeleteClickListener and other places that use the same builder pattern move over together so the old dependency can be dropped.

TextStyleListener has to be a DialogInterface.OnClickListener, which I should check. The catch-all around the method stays. A test should open the dialog and confirm that the title, the FontStyle items and the checked row match fontStyleIndex. It should also confirm that picking an item reaches TextStyleListener, and that opening the dialog again dismisses the old one first.